This class still builds its notifications with the appcompat-v7 NotificationCompat, while the new push notification code uses the support-v4 one. The class should use the v4 builder too, so notification code is consistent and the project still compiles as dependencies move.

The class imports NotificationCompat from the v7 appcompat package, next to NotificationManagerCompat from v4. The v7 class is probably just a thin subclass of the v4 one. It is likely deprecated or gone in the support library version the project is moving to. The new PushIntentService already uses the v4 builder with a channel id. Switching the import to the v4 package is the smallest fix. I still need to check that every builder call here exists on the v4 class, especially any v7-only media style.

While I am here, the message handler looks up callbackHashMap and assigns the result to a bare Callback. Inside what is probably a Handler subclass, that simple name can resolve to the inherited Handler.Callback instead of this class's own Callback. Qualifying it as AnyChatManager.Callback removes that ambiguity. A test should check that a login reply with code 100 and a known uuid still calls onSuccess when statusCode is 0.